Every running-app test class (routing, my bookings, sign-out, booking link, plus the shared RunningApp base) repeats the same setup. Each one starts the stub backend, points the app's api.base.url at it and afterwards clears it and deletes the FirebaseApp. The copies have already drifted. This setup should live in one place so the test classes can't diverge or forget a step.

Today RoutingTest has its own static backendPort. It starts BackendServer in a @BeforeClass, sets api.base.url in a @Before, and in @After clears the property and deletes the FirebaseApp instance. MyBookingsTest, SignOutTest and BookingLinkTest have no @Before. Instead each test method (or a signIn helper) sets the property itself, so a new test could easily forget it. RunningApp folds the property into startApp. The lifecycle is identical everywhere, so I am pulling it into one abstract base that they all extend. Composition through a JUnit rule would also work, but RunningApp is already an abstract base that subclasses use, so inheritance fits what is there.

The base sets the URL in its own @Before. That matters for RunningApp: JUnit runs superclass @Before methods before subclass ones, so the property is set before startApp builds MainActivity. backendPort stays protected static so RunningApp.signIn(backendPort) and post calls keep working. RoutingTest then just extends the base and drops its setup imports, its backendPort field and its lifecycle methods. The existing tests should still pass unchanged. A quick check that each class still reaches the backend is enough.